The Shanghai/Shenzhen Connect and B-share order-entry screen still reads all its theme colours through the old `ThemeColors` singleton. This includes the page background, the price and quantity input bars, the "可买" labels, the stock-code field, and the buy/sell confirmation colours. The sibling order views in the same package are moving to the app's consolidated theme accessor. This screen needs to follow so that it is not left behind on the old class. Its colours should keep resolving from the same theme keys, and its appearance and behaviour should stay exactly the same.

Today every themed colour in V2JwBgAndHgtWtView comes from `ThemeColors.getInstance()`. The four lookups in use are these:
- `getDefaultColor("BackColor")` for the `nBackColor` that fills the input containers.
- `getGgFlaTrdColor(...)` with "BackColor", "TxtColor" and "SubTxtColor" for the top and bottom input rows and the available-funds texts.
- `getTradeBarColor(...)` with "SubTxtColor", "CodeColor", "NameColor", "QuotationsColor" and "TxtColor" for the code hint, code and name, the quote-mode selector and the price and quantity edit text.
- `getGgFlaTrdMsgBoxColor(...)` with "TxtOkColor", "Buy" and "Sell" for the confirmation in the enter path.

None of this is wrong in behaviour. The trouble is structural: the same order views in the package are being moved to `ThemeManager`. If this one stays on `ThemeColors`, it keeps depending on the old class and blocks retiring it. It also risks drifting if the two sources ever disagree about a key.

I am doing a straight one-for-one swap of the singleton, keeping the method names and key strings as they are. I am not reworking how colours are fetched. Caching a theme instance in a field, or pushing the colour setup into the base class, would be tempting given how repetitive these calls are. But the sibling views are being converted the same mechanical way, and I want this screen to match them. Keeping every key identical also means that any visual difference after the swap points straight at the accessor, not at something I changed. The hard-coded colours stay untouched, namely `nLabelTxtColor` and the `Color.rgb(100, 100, 100)` highlight, because they never went through the theme.

Before I trust the swap, I still need to check that `ThemeManager` exposes all four methods with the same signatures and int return types. I also need it to resolve the same keys in the same colour sections; probably it shares the backing tables, but I should confirm. The message-box colours matter most here. `szColor` starts as "TxtOkColor" and is then overwritten with "Buy" when `mbIsBuy == 0`, or with "Sell" otherwise. A missing key in the new accessor would quietly change the confirm button colour. That button distinguishes 沪股通买入/深股通买入 from 沪股通卖出, and the distinction needs to stay visible.

Beyond this file, the import must change from `com.syvitix.AndroidCore.ThemeColors` to `com.syvitix.AndroidCore.ThemeManager`. No stray `ThemeColors` reference can remain, or the import swap leaves an unresolved symbol. V2JyTgWtView, V2JyMgWtView2 and V2JyGgWtView2 get the same treatment, and other callers across the project probably need it too. A project-wide search for `ThemeColors` is the way to find them. Until that search comes back clean, I should not assume the old class can go.

A test should pin down that, for each key this view uses, the new accessor returns the same int as the old one under every available theme, including after a theme switch. A smoke check of the screen should confirm the following: input rows and labels render in the expected colours; the code hint stays distinguishable from the entered code; and the confirmation shows the buy colour for the buy direction and the sell colour otherwise. The build should also compile with no remaining references to the old class in the converted views.